The screen tests for the discovery and information tabs build each page by class-name string through a helper, and they need a per-class setup step naming the application class. That is indirect and brittle. The tests should build these fragments directly, so that renames and missing classes fail at compile time.

Today SmartAdviceFragmentTest has a @BeforeClass hook that calls InfoTab.inBuild with the "com.fentalor.stock.base.ZaldavexHKApplication" name. Its test then gets the page from InfoTab.fragment with the fully qualified "com.fentalor.stock.module.discovery.SmartAdviceFragment" string. The test lives in the same discovery package, so it can just call new SmartAdviceFragment() and pass that to Host.show. A reflective lookup hides typos and renames until the test runs. A direct constructor makes the compiler check them.

Once the constructor is used, the @BeforeClass hook and the InfoTab and BeforeClass imports have no purpose, so they go. The sibling tests (SpecialColumn, Research, Strategy) drop the same pattern too. The assertions stay as they are: the test still waits up to 5000 ms for "US index ETF rotation" to show in the root's texts. That wait also proves that a directly built fragment shows the same content as before.